The region catalog can end up cached under a stamp that is newer than the JSON it was parsed from. This happens when the JSON is read first and a writer updates the file before the catalog load takes the stamp. After that, staleness checks see the stamp as current and keep serving an outdated catalog. The cached stamp must always describe the exact JSON text that was read and parsed.

Right now `readRawJson` stores `source.readJson()` into `cachedRawJson`. The catalog loader then reuses that cached text, or reads it fresh. It calls `source.stamp()` just before parsing and treats the result as `stampAtLoad`. The comment says this guards against a writer landing mid-parse, but the stamp is taken after the read. The JSON may have come from an earlier `rawJson` call, possibly long before. If the file changes between that read and the stamp call, old JSON gets bound to the new stamp. Later probes compare against that stamp, see nothing has changed, and never reload.

The fix is to take the stamp right before `readJson()` inside `readRawJson` and store it next to `cachedRawJson` in a new volatile field. The loader then uses that stored stamp instead of calling `source.stamp()` again. Stamping before the read is the conservative direction. If a write lands between the stamp and the read, the cache holds new JSON under an older stamp, which only causes a redundant reload later and never a stale one. Only the stamp and text paired in `readRawJson` are written together. Whatever code invalidates `cachedRawJson` probably doesn't need to reset the stamp field, because every read path refreshes both, but that is worth checking. A test should use a fake source whose stamp advances between the read and the load. It should then assert that the next access reloads rather than serving the stale catalog.